ContactItem's roster fields have names that say nothing about what they hold. The item name is called nickname, the group id position, the item id avatarOffset, the authorization flag avatarFlag and the item kind operation. Code that builds roster update packets is therefore hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In UpdateThread the update code checks updateItem.operation against 2, 4, 5, 6 and 7 to decide whether the item is a buddy. It sends nickname as the contact bytes, avatarOffset as the item id and position as the group id. The comments on ContactItem already say what these fields really are: the roster item name, the roster group id, the roster item id (0 for a group), the awaiting-authorization flag and the item kind. A reader has to keep that mapping in mind, and a slip such as passing avatarOffset where a group id belongs would look natural in the code. I'm renaming the fields themselves to itemName, groupId, itemId, awaitingAuth and kind, so the comments stop being the only place their meaning is recorded. Accessors or local aliases would only hide the old names.

A field rename breaks every user at compile time. Besides this file, that means ContactUpdateThread, MessageSendThread, both add-buddy paths, PacketParser, IdGenerator, MessageListFrame and BuddyListFrame. Any reflection or string-based access would probably still need a look. Behaviour must not change. A test should check that a buddy of each kind and a group produce the same sendUpdateItem arguments as before.